The playlist adapter's reactions to Parse background work are buried in inline callbacks. One opens a playlist entry's issue once it has been fetched. The other drops deleted entries and ends multi-select after a bulk delete. Because they are anonymous, nothing outside the callback can call or check that logic on its own. The same pattern appears in other adapters, such as the webtoons one. The wanted outcome is that each reaction lives in a named, directly callable piece of the adapter, and that the app behaves exactly as before.

Today, tapping a playlist entry when not in multi-select gets the entry's Issue and calls fetchIfNeededInBackground with a lambda. That lambda sets Engine.getInstance().currentTitle from the issue's title and calls IssueReaderHelper.openIssue with mContext. Multi-select uses an anonymous ActionMode.Callback held in actionModeCallbacks. On the delete action it calls ParseObject.deleteAllInBackground with an anonymous DeleteCallback. That callback removes mSelectedItems from mPlaylistListItems, finishes the mode and refetches Engine.getInstance().currentPlaylist. None of this can be reached by name, so it cannot be invoked without going through Parse.

My plan is to move each body into a named method that takes the same inputs the callback had. onIssueLoaded receives the issue plus the fetched object and exception. onActionItemDeleted receives the mode and exception. The Parse calls then get small named callback objects that hold a reference back and forward to those methods. These objects are probably separate classes alongside the adapter, and I have to create them. That matches what I'm doing in the webtoons adapter, so the codebase stays consistent. I could keep the lambdas and only pull the bodies out into methods. That would leave the call sites still anonymous, though, and the point is to have named pieces throughout.

The deletion callback has to call back into the action-mode object. So the anonymous ActionMode.Callback becomes a named inner class, ActionModeCallback, and actionModeCallbacks is initialised with an instance of it. The new callback can then take that type in its constructor. Once the DeleteCallback import is unused it goes away. ParseObject and ParseException are still used. The existing comment about ordering must travel with the body. removeAll has to run before mode.finish(), because onDestroyActionMode clears mSelectedItems and then calls notifyDataSetChanged. If that order flips, nothing gets removed from the list.

One edge case: the issue callback is built with `this` inside the click handling in onBindViewHolder. I need to check that `this` there really is the adapter and not an anonymous listener. If it is a listener, the constructor's parameter type won't match and I'll have to qualify it as the outer adapter instance. Inside ActionModeCallback, `this` is meant to be the action-mode object, which is what the deletion callback needs. The holder.getAdapterPosition() lookup still happens at click time, before the fetch, so the issue captured is the same as before. Neither new method reads its exception or object argument, just as the old bodies didn't. The values are at least passed through now.

A test should pin down both paths without going through Parse. Calling onIssueLoaded with an issue should set Engine's currentTitle to that issue's title and ask IssueReaderHelper to open it with the adapter's context. Calling onActionItemDeleted with some items selected should remove exactly those items from the list and then finish the mode. The removal must happen while mSelectedItems is still populated, and the test should also confirm that the current playlist gets a refetch.